When audio playback fails on a moment's details screen, the error is passed off to a static hook on MomentDetailsActivity instead of being handled where it happens. The user should simply see the "play error" toast, and the listener should say directly what it does.

Today MomentDetailsErrorHandler keeps the MomentDetailsActivity it was created with. On an IOException from AudioPlayer it calls the static MomentDetailsActivity.onAudioError(activity, e). The listener is only a forwarder, and the visible behaviour lives elsewhere behind an indirect entry point. The same forwarding pattern is being cleaned up in PublishAudioErrorListener and the UserFeedActivity click listeners. The wanted reaction is to show R.string.play_error as a toast, so I call activity.showToast(activity.getString(R.string.play_error)) directly. That needs an import of com.live.hola.chat.R, and the class comment should describe the toast rather than the routing.

The exception itself is no longer used. That matches the publish listener. It is probably fine, since only a toast is shown, but I still need to check whether onAudioError did anything more, such as resetting player UI. I also need to check whether other callers still use it before removing it. Nothing here switches threads. A test should drive a failing playback on the details screen and check that ShadowToast shows the play-error text.